The app reaches the back-office API with plain http URLs, but the server is to be reached over https. Every gift request (list, delete, create, attachments) should go out over https, with the same host, port and paths, like the app's other server calls.

Each static method here (getGift, deleteGift, createGift, getAttachList) builds its own full URL string against the same host on port 9999. It then hands that URL to a new BaseHttpClient(true). The duplicated host suggests pulling out a shared base address. I'm keeping the scope to the scheme change, though. The same literals are spread across OilServer, StationServer, CardServer, AppServer, UserServer (which uses a different host) and the DataTools picture URL head. A refactor would touch all of them at once for no gain in this task. So I change only "http" to "https" and leave the host, port 9999 and paths as they are.

The port stays 9999, so the server has to accept TLS on that port. I still need to check whether BaseHttpClient handles https and certificates as configured. Image links built from PICTURE_URL_HEAD have already switched too, so attachments will not load from the old scheme. I also need to check the remaining server classes for leftover http literals. A test should confirm that each request URL starts with https and keeps its original path.